The test stub shop server always starts on a fixed default port. The app under test sends its requests to whatever its base_url setting names. If that address moves, the tests no longer talk to the stub. The tests should follow the app's configured address so the two can't drift apart.

Right now the startServer setup in AppTest calls ShopServer.start(ShopServer.DEFAULT_PORT). The StartApp launch test does the same. Nothing ties that port to where the app actually connects, which is the base_url string resource in com.drametor.sdk.R. Agreement between them depends on someone keeping both values in sync by hand. I'd rather read the port straight from the app's own resource. I'll add a public static port() helper on AppTest. It parses app().getString(R.string.base_url) with Uri and returns getPort(). Making it static lets StartApp call AppTest.port() too, so it doesn't need a copy of the logic.

One edge case: if base_url leaves out an explicit port, Uri.getPort() returns -1. Starting the server on -1 would fail, or at least not match the scheme's default port. That probably isn't the case today, but I should check the resource value. A test should pin down that the server's port equals the one in base_url. The existing tests, which hit the stub through the app, then show the two actually connect.